In the building detail presenter, the second argument of the "add whole package to cart" request, allAddCarReq, is named productType. The value actually passed in and sent to allAddCart is the model-home apartment design name. The name should match what the backend expects, as the other presenters' request parameters are being renamed to do, so callers are not misled.

Today allAddCarReq takes a Long id, a String called productType and a set of PackageProductItem. It joins the items into minutiaIds with spliceBuildingMinutiaIds and forwards id, productType, minutiaIds and HomeApp.memberId to BuildApi's allAddCart. The name productType no longer describes that slot. The other presenters are getting the same cleanup, with arguments such as the similar-item ids becoming ot, or propertyId and blockId becoming modelHomeApartmentId and modelHomeApartmentDesignId. Here the string is really a model-home apartment design name, so I rename it modelHomeApartmentDesignName.

This is only a rename. The type stays String, the position stays the same, and the call into allAddCart and the callback are unchanged, so callers need no edits to compile. I still need to check that call sites really pass the design name, and that allAddCart's own parameter or query-key naming matches. A test should confirm that the string given to allAddCarReq reaches allAddCart unchanged, in the second position.